In AudioControllerImpl.getAudioOutputRouting, the local variable holding the result is misspelled "routring". Behaviour is correct, but the typo makes the method harder to read and search. It should be spelled properly, with the returned routing values left exactly as they are.

The method starts with a local set to 4. It overwrites that local from AppConfig.getInstance().audioRoute: mode 3 gives 2, mode 1 gives 1, mode 5 gives 3, and any other mode leaves 4. It then returns the local. The only problem is the name "routring", which is a typo for "routing". It appears in the declaration, in each of the three assignments and in the return, so I rename every occurrence together. If I miss one, the code won't compile.

I could also fold the three independent ifs into a switch or an else-if chain, since the existing comment notes that the tests are exclusive. That would change structure, though, and this task is only a spelling fix, so I keep the control flow and the comment as they are. The variable is local, so no callers are affected. An existing or new test should pin down the mapping for modes 1, 3 and 5 and for some other value that yields 4, to confirm nothing moved.